The view-binding code in the quiz screens, and elsewhere in the app, still casts every result of findViewById to the field's widget type. Examples are (TextView), (RecyclerView) and (LinearLayout). These casts are leftovers from before findViewById became generic. They add noise, repeat type information the field declaration already carries, and draw redundant-cast warnings. The binding code should read cleanly, with the type inferred from the field being assigned. Behaviour must stay exactly the same: every field is bound to the same view id as before.

In QuizCardFragment, bindViews assigns about fifteen fields from view.findViewById. Each call is wrapped in an explicit cast to TextView, RecyclerView, LinearLayout, RelativeLayout, ImageView or EditText. Examples are questionText, quizRecyclerView, resultParentLayout, answerInput, correctAnswerText and bookmarkIcon. The casts do nothing useful. Since findViewById returns a generic type, the compiler infers the type from the target field, so each cast is redundant. The same pattern shows up in QuestionCardFragment, BaseQuizFragment, VocublaryPracticeTestActivity and ListeningFragment2, so I am cleaning it up across the codebase in one pass rather than file by file.

The fix is simply to drop the cast and keep the same id for each field. I keep the cast on getActivity() to QuizActivity. getActivity() is not generic, so that cast is still required and not redundant. The comment in QuestionCardFragment makes the same point about its host cast. I am not turning to a view-binding library or restructuring bindViews. Either would be a much larger change than removing noise and could alter lifecycle behaviour. The order of the assignments stays the same, and enableSpeakOnLongClick(questionText) still runs between them. The bookmarkIcon click listener setup that follows is also unchanged.

The edge case worth thinking about is a field whose declared type differs from the actual view in the layout. With an explicit cast the failure is a ClassCastException at the cast. With inference the generic return still triggers a runtime check when the result is assigned to the typed field, so a mismatch still fails at bind time rather than silently. Fields declared as plain View, such as progressBarStick in the activity, were never cast, and nothing changes for them. I should confirm that every field's declared type matches what the old cast named. If a field were declared wider, inference would pick that wider type, which is harmless.

Because behaviour is meant to be identical, tests need only confirm that the project compiles and that each screen still inflates and binds without a ClassCastException. Opening each quiz card type, the vocabulary practice activity in both its landscape and default branches, and the listening fragment covers the touched paths.